The biller dialog works, but its code is confusing to read. The reminder dropdown and both relation dropdowns each keep their adapter in a local variable named as if it held billers. That makes it hard to tell which adapter belongs to which dropdown, and easy to mix them up with the real biller list. The service calls also spell out a type argument that adds nothing to the call. I want the code cleaned up so each name matches what it holds. Users should see no change in how any dropdown or request behaves.

Three methods in ChooseBillerDialog set up dropdowns with an anonymous ArrayAdapter. The reminder setup fills one from the remEvery array, which runs through the days of the month and ends with "Don't remind me". configureRelations and _configureEditBillerRelation each fill one from the relations array, which starts with "Select Relation to Account". In all three the local variable is called billerAdapter. That name comes from the biller list and says nothing true about reminder days or relations. In _configureEditBillerRelation the same variable is also used for getPosition(relation), to preselect the saved relation. So the misleading name shows up on the one line where a reader most needs to know which list is being searched.

I want to rename each local after its contents: reminderAdapter for the reminder days, and relationAdapter in both relation methods. I am keeping the two relation methods as they are rather than merging them into a shared helper, even though they build the same array. The edit path adds preselection, and merging them would be a structural change, while this pass is only about naming. The comment above getPosition, which warns that matching uses equals and is case-sensitive, stays as it is. It describes relationAdapter just as well.

The second cleanup is in the places that build MyObservables: configureBillers, proceedAddBiller, proceedUpdateBiller, and the delete call. Each passes ServiceGenerator.<APIhandler>createService(APIhandler.class). The explicit type witness adds nothing if createService takes the service type from its Class argument, which is probably how it is declared. I need to check that signature before dropping the witness. If the type parameter were not tied to the argument, inference would fall back on the MyObservables constructor's parameter type. That should still come out as APIhandler, but I want to confirm it rather than assume.

The main risk in the rename is a leftover use of the old name. Parts of these methods sit between the lines I am touching, including the bodies of getDropDownView, getView and the item-selected listeners. If any of them still refers to billerAdapter, it will usually fail to compile, and the compiler will catch it. The exception is a field named billerAdapter elsewhere in the class, which is plausible since configureBillers fills a real biller dropdown. In that case a missed use would quietly bind to the field instead. So I will search each of the three methods for the old name, not just rely on the build.

Nothing outside this class needs to change for these edits. The locals are private to their methods, and ServiceGenerator and MyObservables are called exactly as before. MsgDialog is also being edited around the same time, where showOpenBill and showViewBill have their BillNo and BillMonth parameters renamed. That work is separate and does not touch anything here.

Since behaviour should be identical, the tests should confirm that nothing moved rather than look for anything new. The reminder dropdown should still list every day option plus "Don't remind me". The relation dropdowns should still start with the "Select Relation to Account" prompt. Opening the edit flow with a saved relation such as "PARENTS" should still preselect that row, and a value that does not match exactly should still go through the getPosition and setSelection path as before. The add, update and delete calls should still reach the same APIhandler endpoints. A clean build is the other key check, since it shows no stray use of the old local name survived.